The wallpaper editor's Retrofit service declares its endpoints (icon detail, like, relative `url/{id}` request) with an unclear `p` type from `io.reactivex`. It should return ordinary RxJava observables like the other API interfaces, so the module compiles and Retrofit's Rx call adapter can build the calls.

Right now `WallpaperEditorService` imports `io.reactivex.p` and declares `getIconInfo`, `request` and `onLikeIcon` as returning `p<...>`. The name is unclear and probably does not match anything the RxJava 2 call adapter or `RxSchedulers.io_main()` expects. `WallpaperEditorModule` chains `.compose(RxSchedulers.io_main())` on these results, and the same `p` appears in `IconDetailService`, `DiyApi`, `WallpaperService`, `IconInfoApi` and `IconApi`. I'll switch every one of them to `io.reactivex.Observable` and leave the paths, HTTP methods and parameters as they are.

I'm choosing `Observable` over `Single` or `Flowable` because `io_main()` is probably an observable transformer and the callers already subscribe in observable style. The `WallpaperEditorContract.Model` signatures and the presenters likely need the same type, so I still need to check them. A test should build each service through `Api`, confirm the adapter accepts the return types, and check that `url/{id}` still resolves against the base URL.